The network response handler, like several screens, switches the game canvas state with bare integers: 3, 10, 12, 37, 0, 52, 32, 5, and compares against 14 and 3. Nobody reading one of these calls can tell which screen it leads to without looking the number up in the canvas, and a mistyped number would compile silently. Every state change and state check in this handler should name the state it means. The screens that share the same states should match. Runtime behaviour must not change at all.

Right now every branch in the response handler that moves the UI calls `GameCanvas.instance.setState` with a literal. The login and password-check paths go to 12 while a request is pending and fall back to 10 or 37 when the server answers with an error code such as "-1", "-2" or "-3". The upgrade prompt goes to 0 and the registration page to 52. The buy/sell, task and friend-list paths return to 3, the avatar-upload path to 5, and the friend-board path to 32. Two places read the state back: the friend-list branch checks `state == 14`, and the farm-load branch checks `state == 3`.

None of this is wrong, but it can't be read. The same literal 3 means "go back to the main ranch screen" in nine files, and 10 versus 37 (menu versus login) is easy to get backwards. The canvas is the one place that knows what each number means, so the names belong there. Each call site should refer to them as `GameCanvas.X`.

I'll use one named constant on `GameCanvas` per state value and reference it everywhere. The mapping I'm relying on is SHOW_UPDATE for 0, LOAD_MAIN for 3, SHOW_EXIT for 5, LOAD_MENU for 10, SHOW_LOADING for 12, LOAD_FRIEND_LIST_SCREEN for 14, SHOW_GAME_SCREEN_BU for 32, LOAD_LOGIN for 37 and SHOW_REGISTER_PAGE for 52. I considered an enum or a state-object hierarchy, but `state` is a plain int and `setState` takes an int. Other code probably compares it numerically or switches on it too. Replacing the type would ripple through the whole canvas for no behavioural gain, and static final ints compile to the same constants, so the bytecode and behaviour stay identical. The other screens get the same treatment: main menu, add-friend, register, ranch, avatar, field, map, shop, friend list, help and splash. The register and splash screens also replace their key-action bytes with named key constants. Touching them in the same pass keeps one vocabulary across the project.

The main risk is mis-mapping a number, which would quietly send a user to the wrong screen. I'll check each replacement against the literal it removes, and make sure the two comparisons (`== 14`, `== 3`) use the same names as the setters. The handler also has other small integers that are not canvas states: `RanchView.setMode(0)`, `switchScreen(5)`, `FriendListScreen.setLoadState(0)`, dialog timeouts of 2000, and the `sendRequest(..., 2)` request type. These must stay as they are. Swapping the 5 in `switchScreen` for SHOW_EXIT, for instance, would be a category error. Likewise in the register screen, the raw digit-key checks such as `isKey((byte) 2)` are a separate key set from the action keys, and I'll leave them alone.

Other files also call `setState` or read `state` with literals and may still need a look. If any constant is missing from `GameCanvas`, it has to be declared there with exactly the value the literal had. Some existing names are spelled oddly, like SHOW_ADD_FRIEND_SUBGGEST_PAGE, and I'll keep whatever spelling the canvas already uses rather than rename it here.

Since the point is zero behaviour change, a test should pin the constant values: LOAD_MAIN is 3, LOAD_MENU is 10, SHOW_LOADING is 12, LOAD_LOGIN is 37, and so on for each state used here. A test driving the login response with "-1" should still end in the login state, and one with "-3" in the login state too. A successful friend-list load starting from state 14 should still land in the main state. Beyond that, a clean compile and a quick walk through login, register, shop and friend flows should confirm nothing moved.